The query that lists tracked entity instance uids referenced by relationships but not stored locally can return null entries, for example from relationships whose target is not a tracked entity instance. Downstream code then tries to fetch a null uid. It should return only distinct, non-null uids that are actually missing locally.

Today `queryMissingRelationshipsUids` makes sure the relationship table exists, then asks `RelationshipColumnReader` for distinct values of `TO_TRACKED_ENTITY_INSTANCE` where the value is not in the uid column of the tracked entity instance table. Nothing excludes null. Relationships pointing at an enrollment or event probably leave that column null. In SQLite, `NULL NOT IN (subquery)` is true when the subquery returns no rows. So with an empty tracked entity instance table, a null can come back in the list. Relying on that three-valued logic is fragile.

I'll write the SQL myself: `SELECT DISTINCT` on the column from the relationship table, with an explicit `IS NOT NULL` check plus the `NOT IN` subquery against `tableInfo.name()`. I'll run it through `databaseAdapter.rawQuery` and collect strings from the cursor, which try-with-resources closes. I could try adding the null check to the reader's where clause instead, but I'd need to look at how it builds the statement. A direct query keeps the whole statement in one place. I'll keep the `createTable` call.

Tests should cover an empty tracked entity instance table with null-target relationships (no nulls returned), duplicate missing targets (returned once), and targets already stored locally (excluded).